The `Container` wrapper's `setVisible` and `move` methods take parameters named `arg0` through `arg3`. That says nothing about what callers should pass, which matters most for `move`, where four ints sit side by side. Please give these parameters meaningful names so the signatures describe themselves.

Right now `setVisible(boolean arg0)` and `move(int arg0, int arg1, int arg2, int arg3)` simply forward their arguments to `proxy`. Each one catches `AutomationException` and otherwise leaves it to the enclosing code. With positional names, anyone reading `move` has to guess the order. I'll rename the boolean to `visible` and the four ints to `x`, `y`, `width`, `height`. That follows the usual position-then-size order for moving a window. I should still confirm that the proxy's `move` on the `IContainer` side really takes its arguments in that order, so the names don't mislead.

This only renames parameters and their uses in the forwarding calls. Types, order, the `throws` clauses and the try/catch stay as they are, so callers and the `IContainer` contract are unaffected, and binary compatibility holds. Other `arg`-style parameters elsewhere in the file could get the same treatment later, but I'm keeping this to the two methods. A test only needs to confirm that the values reach `proxy.setVisible` and `proxy.move` unchanged and in the same positions.